When I open another player's card from a friend search, there is no way to see his army. The card should offer a way to review that player's soldiers and heroes. It should not appear on my own card or in guild mode.

UserInfoViewPage currently shows another player's card with edit and manage actions, and onClick only dispatches to engine.openEdit and engine.openManage. Nothing opens ArmyListPage for the viewed user. ArmyListPage's loader was also keyed on getUnitId, but the server's other-lord troop query wants the lord's user id. I plan to override createLeftButton so the card gets a "检阅军队" SunkenButton. In onClick, that button opens a new ArmyListPage with setArmyData(userInfo). The method returns null in guild mode and when the user id equals GameSession.player.getCacheId(). Your own army is already reached from the city's army button through SwitchableListPage, so a second entry there would be redundant.

The heroes shown are another lord's. HeroListAdapter needs to know this so it doesn't label them as being in my main city. The soldier row adapter can move out of SwitchableListPage so both army pages share it. A test should search for a player and open his card. It should then tap the left button and check that ArmyListPage lists his soldiers ("步兵 x80"), and that toggling to heroes works.